The report delay slider sometimes reports one less than the position the thumb is on. A thumb sitting on 5 can send 4, because the float the slider hands back can land just under the whole number. The value that gets reported should always match the number the thumb and its label show.

In ReportDelayInput, the Slider runs over 1f..10f with steps = 8, so the thumb snaps to whole-number positions. The onValueChange callback turns the float into a string with toInt(), and toInt() truncates toward zero. The snapped value comes out of float arithmetic, so it can be a hair below the integer, say 4.9999995 for 5. Truncation turns that into 4 and reports the wrong delay. The comment above the slider also says toInt() yields 1..10, which assumes the snap is exact.

The fix is to use roundToInt(), which needs the kotlin.math import. Since every snap point is near a whole number, rounding always gives the intended value, and 1 and 10 stay in range. I'll update the comment to match. The display side, with the coerceIn(1, 10) clamp and sliderValue.toFloat(), stays as it is. A test should feed values just below and just above each integer into the callback and check that the emitted string is that integer.